The prompt-tone recording test can release the record button before any audio has been captured. Its wait is meant to hold until a non-empty .pcm recording exists in the Care/audio folder, but it passes as soon as the folder exists, so the test can be flaky or test the wrong thing. It should wait until exactly one non-empty recording is present. The repeated path building for the converted .wav preview file could also be simpler.

The test holds the record button, then waits with `audio.listFiles(f -> f.getName().endsWith(".pcm") && f.length() > 0) != null`. `listFiles` returns null only when the directory cannot be listed. Once the directory exists it returns an array, and that array may be empty. So the wait ends as soon as the folder exists, even if no recording has been written yet. The test then sends ACTION_UP and goes on to finish and name the recording, racing the recorder. I will first check that the directory lists (`audio.list() != null`), which avoids a null dereference. Then I will require the filtered array's length to equal 1. I choose exactly one rather than at least one because this flow makes a single recording. A stray second file would mean something else is wrong, and the test should not pass quietly.

While I am here, the .wav preview path is built twice from `SystemUtils.getStoragePath(tones, "Care/audio/play/")` plus the uuid. `audio` already points to Care/audio/, so I will build one `File` for play/<uuid>.wav under it. I will use it both to register the media info with `ShadowMediaPlayer` and in `waitFor(wav::isFile)`. This probably resolves to the same path as before, assuming `getStoragePath` simply joins its argument onto a base directory; that still needs a quick look. The later assertions on the saved "Doorbell" sound name stay as they are.